LifeViewModel refers to its RxJava disposable container through an unclear class name, a_2, and adds to it with an equally unclear method, c. Other classes in the project do the same. The class should use the real RxJava CompositeDisposable type and its add method. That way the code compiles against the library as published and is easier to read and maintain.

Right now LifeViewModel imports io.reactivex.disposables.a_2, stores it in the compositeDisposable field, and creates it lazily in addToComposite. It then calls c(d) on it to register each Disposable. clearDisposables returns early when the container is still null. Neither a_2 nor c exists under those names in the public RxJava 2 API. Going by usage, a_2 is plainly the CompositeDisposable container and c is its add. I will switch the import, the field type, the local variables in addToComposite and clearDisposables, the constructor call, and the add call to the real names. The behaviour stays the same, including the lazy creation and the null check.

The same renaming is needed across the project, for example in EventTrackHelper, ThreadTransformer, BookDetailPresenter and PushView. A compiling build has to be all or nothing, so I am doing them together rather than adding an alias class. The rest of clearDisposables probably also calls an unclear dispose-style method, and I still need to check it. A test should confirm that a bound Disposable is disposed when the ViewModel is cleared, and that clearing without any binding does not throw.